The onboarding screen's page-selection events currently travel through the object that also holds the network request queue. Events that select an onboarding page should use a dedicated, app-wide event channel instead. Subscribers keep receiving an item key and moving the pager to it. Networking and UI messaging should stop being tangled together.

Right now OnboardingFragment registers itself with whatever RequestQueueHolder.getQueue() returns by calling a(this), and unregisters in p() with b(this). selectFragment is marked with @j. The names are unclear, but the pairing suggests an event bus reached through the request-queue holder. That mixes two concerns, because the request queue shouldn't be the thing UI components use to message each other. I'm adding a process-wide holder that returns a single Otto Bus built with ThreadEnforcer.ANY. The fragment will register with it, unregister in the teardown, and mark selectFragment with @Subscribe.

The ordering stays as it is: unbind comes before unregister. In that gap mViewPager is null, and selectFragment already guards against a null pager and a null key. Because the bus uses ThreadEnforcer.ANY, a post from another thread reaches the handler on that thread, so the publishers probably still need a check. Wherever ItemKey events are posted, the code has to move to the new bus too, or the subscription gets nothing. A test should post an ItemKey on the new bus while the fragment is live and check that the pager moves. It should also post after teardown, and check that nothing happens.